The price-paywall setup in WrapperHolder no longer matches the screens it configures. It reads the activity's binding as a custom screen-binding type, then checks it against a set of older per-layout binding classes: the data-binding `...Impl` classes and an oddly named `PaywallActivity_ActivityLike_InjectGson`. It also reaches into fields such as `llBtnPriceMonth` and `llCancelTrial`. The paywall layouts now come with plain view bindings whose classes and field names differ. Each layout should again reach its own pricing branch and load its products. Otherwise the screens show no prices and cannot start a purchase.

At present the pricing block runs only when `pricingSource` is set. It takes `paywallActivity.getBinding()` as a `ScreenBinding` and walks an instanceof chain. Each arm casts the binding to a concrete class and reads the configured `IapConfig` entries to settle `firstProductId` and `secondProductId`. It then queries the billing manager with a layout-specific callback. Every arm names one of the older binding classes. Two of them touch view fields directly: the features arm hides `llBtnPriceMonth` when there is exactly one config, and the free-trial arm shows `llCancelTrial` and makes `switchTrial` non-clickable.

The paywall screens now inflate view bindings that implement androidx `ViewBinding`, such as `PaywallAutoRenewBinding`, `PaywallFreeTrialSwitchBinding` and `PaywallFeaturesBinding`. Those classes expose role-based names like `optionFirst`, `optionSecond`, `btnContinue` and `imgBg` in place of the layout ids. With the old types in the chain, no arm matches the object `getBinding()` returns, so the product IDs are never resolved for that screen.

I will type the local as `ViewBinding` and import it, because that is the interface every new binding shares. Keeping `ScreenBinding` would mean keeping a type the new classes may not implement, which is probably why it has to go here. I considered moving the per-layout setup behind a method on each binding. That would reshape the whole handler and the callbacks, so I am keeping the instanceof chain and only retargeting it: `PaywallSheetBinding`, `PaywallPriceBinding`, `PaywallIap1Binding`, `PaywallAutoRenewBinding`, `PaywallFreeTrialSwitchBinding`, `PaywallFeaturesBinding`, `ProgressDialogBinding` and `PaywallTimelineBinding`. The chain's logic does not change. The arms keep the same product-ID defaults, the sub/non-sub checks and the sorting for the auto-renew layout.

Two field accesses need remapping. In `PaywallFeaturesBinding`, `btnIap2` now lands in `optionSecond`, so the single-config hide uses that field and `firstSelected` is still forced true. The free-trial arm now matches `ProgressDialogBinding`, and the old cancel-trial row is reached through its `container` field. That type name reads oddly for a trial paywall, and it is unclear why the layout carries it. I will check that the binding really holds `switchTrial` and that `container` is the row that should become visible. The timeline arm still uses `llCancelTrial` and `switchTrial` on `PaywallTimelineBinding`. I will check that those names exist on the new class.

Other code has to move with this. `ViewChildHelper`, `Price3BallProductCallback`, `Iap1OClockProductCallback`, `FreeTrialSwitchProductCallback` and `FeaturesProductCallback` receive these bindings, so their parameter types probably need the same retargeting. `MultiTaskRunnable` casts to the loading-view bindings in cases 10 and 11, and those casts move to `PaywallDialogBinding` and `PaywallPriceBinding`. Its `ActivityBinding` accesses move from `closeButton` and `contentOverlay` to `imgClose` and `layoutLoading`. Anything else that still names the old `...Impl` classes needs a look as well.

The new classes are distinct final types, so the order of the chain cannot send a binding to the wrong arm. A binding that matches nothing still skips all these arms, as before. A test should inflate each paywall layout and assert that its arm runs, with `firstProductId` and `secondProductId` set as the configs dictate. For the features layout with exactly one config, it should check that the second option is hidden and the first is selected. For the free-trial layout, it should check that the cancel row is visible and that the switch is not clickable.